FileUtils carries four public SIZETYPE_ constants alongside getFileOrFilesSize, whose doc comment already spells out the unit codes (1 B, 2 KB, 3 MB, 4 GB). As part of a wider tidy-up, the class should drop these constants while callers keep passing the same plain ints with unchanged results.

Right now getFileOrFilesSize takes an int type and switches on SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB, dividing the byte count from sizeOf by 1024.0, 1048576.0 or 1073741824.0. Any other value, including 1, falls to the default branch. The constants are plain public ints equal to 1 through 4, and the doc comment already gives that mapping. So they add public surface without adding meaning for the method. I could make them private or turn them into an enum. An enum would change the method's int signature for every caller, though, so I keep the int parameter and switch on the literals 2, 3 and 4 directly.

The catch is that removing public fields breaks any caller that writes FileUtils.SIZETYPE_KB and the like. Those uses still need a look across the project and must switch to the matching numbers. A test should pin down that types 2, 3 and 4 divide by the same factors as before, and that 1 and any unknown value still take the default branch, whatever that returns.